In the PersonCentre tests, the competition-list and members-only tests build the sign-up door activity directly, as if it had no way in. In the app, users now reach that door from the home feed's first fast entry. The tests should take that real path from the main screen. Then a broken or rewired entry point fails these tests, the same way the other suites that use the door would catch it.

Right now both tests call Robolectric.buildActivity(SignUpDoorActivity.class) with no intent. Each then waits for the refresh_recycler_view adapter to report four items and clicks a tile by position: 1 for the competition list, 2 for the members-only login redirect. That skips the home feed entirely. HomeTabTest now asserts that icon_iv on the RecommendFragment feed starts SignUpDoorActivity, so the door has a real entry point that these tests never exercise. JobSupport is gaining openSignUpDoor(MainActivity). It clicks icon_iv, builds the door from the intent the main activity actually started, and already waits for the four tiles. I'll use it with startMain() in both tests instead of repeating those steps, and drop the local waits because the helper does them.

In the competition test I open the door before calling login(PHONE, PASSWORD). That keeps the login happening before the tile is clicked and the list activity is built, which is probably all that depends on it. I should still check that nothing in the door setup needs a logged-in user. The members-only test stays anonymous and keeps its assertion that tile 2 starts LoginActivity.